The audio cache loader keeps its own hard-coded string for the merge-and-delete extra, which may not match the key the audio cache service uses. If they differ, the flag is lost when the load request is read and when its result is echoed back. Loader and service should agree on one key.

Today AudioCacheLoader reads and echoes the merge-and-delete flag under a private constant spelled out as the full "com.mivorio.dev230101.app279713.extra.MERGE_AND_DELETE" string. AudioCacheService builds its own private key as EXTRA_BASE + ".MERGE_AND_DELETE". Unless EXTRA_BASE happens to produce exactly that string, the loader probably reads false from getBooleanExtra's default, and its answer carries the flag under a name the service does not look up. AudioCacheUpdater has the same problem with its filename, key and path extras.

I could just correct the literal. But two copies of one key are what let them drift apart. So I make the service's extras package-private and have the loader and updater refer to AudioCacheService.EXTRA_MERGE_AND_DELETE and its siblings. That way there is one definition. The false default stays for requests that do not set the flag. A test should send a load request with the flag set to true and check that the reply's intent carries true under the service's key, along with EXTRA_FILENAME. It should also check that a request without the flag comes back false.